In the hostel take-attendance screen, typing in a floor row's student search box can run the search logic several times, sometimes for floors the row used to show. This happens after the list has scrolled and rows are reused. Each row's search should respond only to the floor that row currently shows. Results should stay correct and no extra work should build up as the user scrolls.

Right now `bindView` calls `addTextChangedListener` on `searchOfHostelStudent` with a fresh anonymous `TextWatcher` every time the holder is bound. The doc comment even says so: a recycled row runs every watcher added before it. Android's `EditText` keeps every listener you add, so the watchers pile up with each rebind. A single keystroke then fires all of them, and each watcher's `onTextChanged` toggles `rvListOfHostel` visibility among other things. Stale ones may act on the old floor's data. `strFloorId` is a holder field that gets overwritten on bind, but the watchers captured state from earlier binds, so the behaviour is muddled.

My fix is to keep a reference to the current watcher in a new holder field. In `bindView` I remove the previous watcher if there is one, build the new one, and add it. I considered guarding with a "set once in the constructor" watcher that reads the holder's current state. That is cleaner in theory, but the existing body captures `itemBean` from the bind, so swapping per bind changes the least code. The first bind has no previous watcher, so I need a null check. I'll update the doc comment to match. A test should rebind one holder to a few positions, type once, and check that the search logic runs exactly once, for the last-bound floor.